The regions list loader names its accumulating list `tmpList`. The name says nothing about what it holds, so the loading code is harder to read. It should carry a descriptive name, with the loading behaviour left exactly as it is. This is part of a wider naming cleanup.

In the loader coroutine in RegionsListViewModel, I build a MutableList<RegionData> called `tmpList`. I fill it by looping over RadioList.getAllWithRadios and running one Radio.countForRadioList query per region. If the job is still active, I post it as AppAsyncRequest.Success. "tmp" only says the list is short-lived. It doesn't say that this is the list of regions with counts that gets published, so I'm renaming it to `regions`. The same sweep covers `b`, `repository2`, `options`, `showItems` and `weakListener` in other classes, each of which gets a name that says what it holds.

This is purely a local rename. The list's type, the per-region count queries, the isActive guard and the error path all stay as they are. I'm leaving the N+1 query pattern alone, because changing it would be a behaviour change. The new name doesn't shadow anything inside the coroutine's try block. Existing tests of the posted Success payload should pass unchanged, and no new test is needed beyond confirming that it still compiles.